The chart control helper class is named ChartHelper2. The name does not say what the class is for, and the "2" suffix suggests a leftover duplicate. Callers across the codebase should refer to it by a name that describes its role in chart editing and selection.

Across many files, code calls static methods on emo.chart.control.ChartHelper2: attachObject, select, getInstance, getActiveChart, isChartActive, stopEditing, drawHandle and deleteSelection. These are editing-time operations on the active chart. The name ChartHelper2 says none of that, and it sits poorly next to ChartLayoutHelper and ChartSelectionHelper. I am renaming the class to ChartEditHelper. A deprecated forwarding alias would leave two names in use, so I am not adding one. Every reference moves to the new name at once.

In this file the work is the import and the one attachObject call in ObjectStyle. Its arguments and its place are unchanged: after copyCellAttributes and before chartCtrl.cellIndex is set. The other callers need the same edit, and so do the fully qualified reference in CellAttributes and any reflective or string use of the old name, which still needs a search. Behaviour must not change. A build with no remaining ChartHelper2 references is the main check, and the existing chart editing tests should still pass.